The tutorial pager's helper classes (page-change listener, login and register click listeners, pager adapter) each hold their owning TutorialPagerFragment in a field called "outer". The name reads like an inner-class leftover and says nothing about its purpose. These classes should name it clearly.

TutorialPageChangeListener keeps the TutorialPagerFragment it was built with in a final field named outer. Its onPageSelected calls outer.updateIndicators(position). LoginClickListener, RegisterClickListener and TutorialPagerAdapter have the same field and constructor parameter. These are standalone classes, not inner classes, so "outer" has no meaning here, and readers have to look up its type to know what it points to. I'm renaming the field and the constructor parameter to fragment in all four classes so they match. In the click listeners, that also sets it apart from the separate parentFragment field, which is a ContentFragment.

This is a pure rename, so behaviour does not change: onPageSelected still forwards the position to updateIndicators. The field is package-private, so other code in the package might read .outer directly. I still need to search for such uses and update them along with the constructor callers in TutorialPagerFragment. No new test is needed. A compile and the existing tutorial pager tests, if any, should confirm nothing broke.